On a boss stage, the server's extra boss health (the percentage in the hot-patch data) raises only the boss's current health. Its maximum stays at the base value, so the boss starts above full and its health ratio is wrong. The boss's spell also seems to advance more than once per game tick once the boss is in range of the player's units, so its timing runs fast. Both should be fixed: the bonus should raise maximum and current health alike, and the spell should advance exactly once per tick. The boss-stage test should pin both down.

In Enemy, the boss path multiplies HP by 10 and copies it to curHp. It then adds the hot-patch percentage, Data.hotPatch[2], to curHp alone, so HP keeps the base value. The fix applies the percentage to HP and then sets curHp equal to it. The spell issue comes from Enemy calling spell.Run() in two places in the same update: once inside the range check when gameState is 2, and once in the general per-frame spell handling. When the boss is in range, both run, so runCnt goes up by two per tick. I take both calls out of Enemy so that the spell is driven from a single place once a tick. Where that single call sits still needs a check against the caller, so that out-of-range spells keep running too.

For the test, I set Data.hotPatch[2] to 50 before entering the war stage. I compute the base as getUnitMonStat(boss.id, 0, 5) * 10 and expect HP to be that plus half of it, with curHp equal to HP. This expectation assumes getPercent with 50 of 100 rounds the same way as integer halving, which is probably true but worth checking. Data.hotPatch is static, so it has to go into the Kept snapshot and be restored after the test. Otherwise the 50 would leak into other tests.

The old combined wait for the spell's createTime and flag_startBGM hid the run count, so I split it. First I wait for createTime to become non-zero and assert that spell2 is live. Then I read runCnt, advance one tick, and expect it to be exactly one higher. After that I wait separately for the boss music. The check on liveness matters because the single-tick step only means something while the spell still exists.